The player library's packages sit under com.mx.oblenex, which is an unclear name that doesn't match what the library is: a video player. The packages should live under com.mx.video, and every caller (gesture helpers, views, beans, and the app screens that use MXVideoStd and MxVideoIds) should keep compiling against the new names.

Right now the gesture file in package gesture imports MXConfig, MXPair, MXState, ObservableValue, TimeFormatter and SpeedListenerConfig from the com.mx.oblenex beans, utils and views packages. Those classes are being moved to com.mx.video.beans, com.mx.video.utils and com.mx.video.views. Once that happens, the old imports stop resolving and this file won't compile. Since this is only a rename, the fix here is to rewrite the import prefixes and leave the body alone. The gesture package itself keeps its name, so the views classes that import gesture.SeekGestureController and gesture.SeekBarListener don't need to change on that side.

I'm doing a full move rather than leaving typealiases or forwarding classes under the old package. Keeping two names alive would only spread the unclear one further. The move has to be complete, though. Package declarations, Java and Kotlin imports, and the app screens all need updating. Anything that names classes as strings, such as layout XML, manifest entries or keep rules, probably needs a look too. A clean build of both the library and the app is the real test, ideally with a grep confirming no "oblenex" reference remains.